Several UI test classes each keep their own private "click then idle the main looper" helper, and other classes borrow it through static imports from unrelated tests. For example, the beneficiary list test pulls `click` out of the add-beneficiary test, and the change-password test pulls it out of the forgot-password test. A click made through the shared test flow helper does not reliably register twice in a row, because ButterKnife's debouncing ignores a second click until the main looper has run. I want one shared way to click that behaves correctly everywhere, so tests stop depending on each other's internals.

Right now this beneficiary list test clicks through a static import of `AddBeneficiaryTest.click`. That helper calls `AppFlow.click(home, id)` and then runs `shadowOf(Looper.getMainLooper()).idle()`. `ForgotPasswordTest` has its own `click` wrapper with the same purpose, and `ChangePasswordAndPinTest` borrows that one. So three or more test classes are coupled in part to share two lines. The wrappers exist because ButterKnife's debouncing listener drops a click until the main looper runs the reset it posted. Without an idle in between, a second click on the same button does nothing.

I don't want to promote either wrapper into a shared test utility. That would leave two ways to click: the bare `AppFlow.click` and the wrapper. Someone will reach for the bare one and hit a silently ignored tap. The cleaner fix is for `AppFlow.click` itself to let the main looper run after performing the click. Then every caller gets the debounce reset and any posted work for free. I still need to check that `AppFlow.click` can idle the main looper safely for non-Home activities too, such as `LoginActivity`, `ForgotPasswordActivity` and `PinLoginActivity`.

With that in place, this file drops its `AddBeneficiaryTest.click` import and calls `AppFlow.click` directly. That covers the clear-search icon, send-transaction, edit, and the `btn_next` presses in the edit-validation loop. The wrapper in `AddBeneficiaryTest` and the one in `ForgotPasswordTest` go away. Their internal call sites, and the importer in `ChangePasswordAndPinTest`, switch to `AppFlow.click`. Other files that import either helper probably need the same treatment, so I'll search for remaining static imports of `click`. The `dialog`, `drawer`, `error` and `EMAIL` imports stay as they are.

The cases that matter are repeated clicks on one view. The edit test presses `btn_next` once per validation step and again at the end. `ChangePasswordAndPinTest` taps PIN digits back to back, which can repeat a digit. The forgot-password flow presses `btn_next` across fragments. These existing tests are what pin the behaviour down. If `AppFlow.click` failed to idle, the second `btn_next` in the loop would be swallowed and the error assertion would see stale state. A repeated PIN digit would also never reach `HomeActivity`. I'll run all three suites to confirm they still pass.